The test harness gives wrong verdicts on ordinary scripts. A `set @s='a=b'` value loses everything after the second `=`. Blank lines in a test script are not skipped. Result files are passed to `diff` through one shell-like string, so paths with spaces break. A missing result file makes `diff` write only to stderr, which leaves the diff empty, so the run is reported as passing. Comparisons should fail only on real differences.

Right now the script loop splits a SETPARAM's sql on every `=` and keeps only the first two pieces. A value such as `'it''s a=b'` is therefore cut short. Splitting with a limit of 2 keeps the whole value after the first `=`. Empty lines should simply be skipped like comments, since there is nothing to parse in them. The parser's own handling of an empty line still needs a look. In `verify`, `runTime.exec` with a concatenated string tokenizes on whitespace, and stderr is never read. When the result file is missing, the "No such file" message goes nowhere, the diff file ends up zero-length, and the test counts as a match.

I'll pass an argument array to `ProcessBuilder` with `redirectErrorStream(true)`, so the error text lands in the diff file. I'll also capture `waitFor()`'s exit value and treat the run as clean only when the diff is empty and the exit value is 0. Checking the exit code alone would lose the readable diff, and checking file length alone is exactly what misses this case now. Tests should pin down that a missing result file fails and its `.diff` contains "No such file", and that a parameter value containing `=` reaches the executed statement whole.